Choosing «Выход» in the menu should save the game before the app goes away. On a host that ends its process as soon as the MIDlet reports it is destroyed, the save is lost. The existing exit test misses this because its host keeps running, so saving still happens afterwards. The test should exercise a host that really quits, and the save must survive it.

Right now `exitSavesAndTellsTheHost` runs in the same JVM as the host. It presses UP and then '5', waits until `Phone.midlet()` changes, and then opens "SET_STORE_NAME" with create set to false. `destroyApp` calls `notifyDestroyed()` before `canvas.saveGame()`. That order only works when the host keeps the JVM alive after the notice, and the in-process host does. So the test passes, while a host that exits on notice would lose the save. I am moving the save ahead of `notifyDestroyed()`.

A host that ends its process would also kill the JUnit JVM, so I run it as a child process. It uses the same java binary and classpath, runs headless, and has `user.home` set to the same directory, so the file-backed record store is shared with the test. Its output goes to a log file in that home directory. A small `main` in `MenuTest` starts the host with the quit option, skips the splash and picks «Выход». This needs an overload of `Phone.start` that takes the host arguments.

The test should pin down two things. First, the child exits within 30 seconds. Second, the record store exists afterwards, which opening it with create=false proves. I still need to confirm that the `@Before` setup leaves no store on disk, or the test would pass without the fix.